In a creation wizard, when the server has no local policy yet, the local policy panel gives the user nothing to fill in. It also ignores the policy choice next to it. In a wizard the user should be able to define a new local policy there. The panel should show only when "local" is the chosen kind of policy, or always when there is no such choice.

Once the policy lookup resolves and nothing is found, the wizard branch calls super.init with the same aInManagedObjects it received. So the panel is bound to whatever it was given, not to a local policy the user could edit. Outside a wizard that is fine: the server stays as parentMo and is watched until a policy is added. In a wizard nothing exists yet, so the panel needs an object of its own. I want to initialise it with a single config Mo built by Mo.configFactory for getLocalPolicyClassId() under lServer.getDn(). I need to check what the two true flags mean before relying on them.

Visibility must then follow the policy choice. The user may have picked an option while the lookup was still running, so I read getSelectedPolicyType() at that moment. I do not want to assume a default. If no InfoSelectPolicyImp sits among the parent's children, the panel stays visible. Scanning getParent(null) assumes the panel always has a parent in a wizard, which still needs a look.

In the metadata, the infos 14792 and 14883 become choice combos offering none, local and global. They write no property, and the first option is selected by default. Tests should cover three cases: a wizard with no existing policy edits a fresh config object, the panel shows only for LOCAL, and the panel shows when there is no choice sibling.